The channel store method that saves a channel's alarm types is named as if it saved channel names. Every caller across the presenters and the device model reads wrong, and that invites confusion with the real channel-name setters. It should be renamed so the name says it stores alarm types, with no change in behaviour.

Today ChannelStore.saveChannelNames(sn, num, alarmTypes) finds the channel by serial and number and sets its alarm types, and its own Javadoc says it stores alarm types. ChannelManager wraps it under the same misleading name. This presenter calls it from two places: once after parsing, looping with the list position i as the channel index, and once after editing currentTypes for a single channelIndex. Next to setChannelNames and getChannelNames, which really do handle names, the current name is a trap.

I'm renaming to saveChannelAlarmTypes in both ChannelStore and ChannelManager rather than adding an alias. An alias would leave the misleading name in place to be picked up again. Every caller has to switch too: both AlarmSubscribePresenter variants, DeviceAlarmPresenter, DeviceAlarmSettingsPresenter, DeviceModel, and DeviceStoreTest. The signature and body stay the same, so behaviour doesn't change. The existing test only needs the new name, and it still pins down that setting channel names after saving alarm types gives the new channel names and channel count.